In MainActivity, the private method that launches SkinActivity for the tapped skin is named executeAction(). The name says nothing about what it does, so anyone reading the click handler, the AdMob and AppLovin dismiss and failure callbacks, or showAds() has to jump to the method to learn that each path ends by opening a skin. I want the method to have a name that states its purpose. The comments that refer to it should match. Behaviour must not change: every click still ends on the skin screen, with or without an ad first.

Today executeAction() builds an Intent for SkinActivity. It fills the "position" and "name" extras from skinList.get(positionR). The ad flow rests on it. onItemClick stores positionR, and on clicks that skip ads it calls the method directly. showAds() calls it for premium users, when the panel flag is off, when neither network has an interstitial ready, and in its catch block. The AdMob onAdDismissedFullScreenContent and its failed-to-show callback call it after reloading, and so do AppLovin's onAdHidden and onAdDisplayFailed. The javadoc on showAds() says every branch ends in this method or in an ad whose close callback calls it. The generic name hides that guarantee. A reader sees "execute action" in six or more places and can't tell whether they all do the same thing.

The fix is a pure rename to openSkin(). It is private, so every caller is inside this class and no other file needs to change. I'm choosing a rename over inlining the Intent code into each callback. Inlining would copy the skinList.get(positionR) lookups into several ad callbacks, and those copies would drift. Keeping one method also keeps a single place where positionR is read. The comment above the method says positionR indexes skinList as it stands when the method runs, and that point matters more than ever once the name is clear.

Besides the call sites, two comments mention the old name: one in onItemClick explaining why positionR is stored before an ad shows, and the javadoc on showAds(). Both must say openSkin() so the explanation still holds. Anything left calling executeAction() would fail to compile, so the compiler catches any call site I miss. I should still search the class afterwards for stray mentions in strings or comments. I'm deliberately not touching clickCounter, the every-second-click gating, the order of checks in showAds(), or the reload calls. This change is about readability only.

There is no new logic to test. I'd check that the project builds, then tap through a few skins. A non-ad click should open the right skin. A click where an interstitial shows should open the right skin after dismissal, and so should one where the ad fails to display. The "position" and "name" extras SkinActivity receives should match the tapped item, just as before.